Two names in the level manager mislead readers. The short array indexed by a tank's skin position is called `tankValues`, though it holds move times per skin. The helper that fills an empty effects slot is called `spawnEnemyShot`, though it creates debris, not an enemy shot. Rename both so they say what they do, and keep behaviour exactly as it is.

The public static short array `tankValues` is read in one place: the skin-matching loop. There, the index of `szSkin` within `Strings.skinNames` selects `tank.moveTime` and also sets `tank.level`. The comment above the loop already calls these values move times chosen by skin position, so I'm renaming the array `skinMoveTimes` and updating the comment to match. The other name is `spawnEnemyShot(int, int)`. It is private, and the loop that computes `n` calls it to put an effect into the first null slot of `GameRules.effects`, with nothing spawning when every slot is full. That is a debris effect, so `spawnDebris` is the fitting name. The loop's count logic, which the comment notes always gives 1, stays untouched.

The private method is a safe rename because only this file can call it. The array is public, so before renaming it I need to search the project for any other `LevelManager.tankValues` references. Keeping an alias field instead would leave the old name around, which works against the goal. No values, ordering or lengths change, so the requirement that the array has at least as many entries as `skinNames` still holds. A test can check that each skin name still produces the same `moveTime` and `level`, and that one debris effect fills the first free effects slot.